Analytics under-counts screens. The tracker is told an activity started only once, during creation, but told it stopped every time it goes to the background. When a screen returns from the background, nothing reports it again. The start and stop reports should pair up across every visible session, on all affected screens.

Right now `EasyTracker.activityStart(this)` runs in `onCreate`. In `FoundEntitiesListActivity` it sits inside the setup branch that also sets the action bar subtitle and title. The matching `activityStop` probably lives in `onStop`, and a comment in `ShowSeriesSeasonDetailsActivity` says they are paired. The two are not symmetric. `onCreate` runs once per instance, while `onStop` runs every time the activity leaves the screen. So after a background and foreground cycle the tracker gets a stop with no matching start.

The fix is to move the start call into an overridden `onStart` that calls `super.onStart()` first, which mirrors `onStop`. I do this in this activity and in every other one using the same pattern, including `SettingsActivity` and `BasePreferenceActivity`. Dropping the condition is acceptable. When an activity calls `finish()` inside `onCreate`, `onStart` and `onStop` are skipped, so neither report fires. A test should check that the start and stop counts stay equal across repeated background and foreground cycles, and that an early finish reports nothing.